Views whose margins are set with marginStart or marginEnd are not scaled by the screen adapter, so they keep their unscaled pixel spacing while everything else is resized. Views with no layout params can also crash during adaptation. Both should adapt cleanly.

Today the margin path in ScreenPxAdapter reads leftMargin, topMargin, rightMargin and bottomMargin and scales each with scaleWidth, but it never touches the relative start and end margins. When params.isMarginRelative is true, Android probably resolves left and right from marginStart and marginEnd during layout, so my scaled left/right values would be overwritten by the raw start/end ones. I will scale marginStart and marginEnd with scaleWidth too, matching how horizontal margins are already handled, but only when isMarginRelative is true, so plain left/right layouts behave as before. Separately, the fallback branch passes view.layoutParams straight into adaptCommonParams; a view not yet attached can have null params, so I skip the call in that case.

The same margin block exists in another ScreenPxAdapter copy and needs the identical change. A test should inflate a view with marginStart/marginEnd and check they come out scaled, check a left/right-only view is unchanged in behaviour, and confirm a view with null layout params passes through without an exception.